The success title content draws its icon through `b2_2.a` from `n0`, a helper whose name says nothing about what it does. Other screens make the same icon call. The icon calls should go through one clearly named shared entry point, so the code reads as "draw an icon" and all callers stay consistent. The rendered output should not change.

In `SuccessTitleContent`, both branches end the same way. Each builds a painter, an empty content description, a modifier from `x2.p_2.b(padding, iconRef, rememberedValue)` and a tint. Each then calls `b2_2.a(..., composer, 56, 0)` inside its replaceable group. The only reason to import `n0.b2_2` is this call. Readers have to guess that it draws an icon. Other files such as `ContactSupportFragment`, `WidgetSpacerContent`, `ProductDetailContent` and `CheckmarkOptionsKt` make the same call. The `compose.ComposeCalls` facade already offers readable helpers like `size`, `padding` and `Text`. An `Icon` there fits that pattern better than renaming `b2_2` in place, and `ComposeCalls.Surface` probably replaces `k5_2.a` in the same spirit.

I route both branches to `ComposeCalls.Icon`. The arguments stay identical, including the changed mask 56 and the default mask 0, because the callee decodes those bits by parameter position. `Icon` has to keep exactly the parameter order and meaning of `b2_2.a`. Then I drop the now-unused `n0.b2_2` import. Whether `ComposeCalls` needs an import in this file still needs a look. A test should pin down that both branches render the icon with the same painter, modifier and tint as before.